The full-screen game screen sends many requests and then throws the replies away. Banner timing, the notice and lottery lists, home data, the device-token risk check, account deletion, next-time fetches and pause-time reports all end in empty callbacks. Failures go unseen and successful data never reaches the screen. The rewarded-ad report also clears its ecpm data as soon as the request is sent, not once the result comes back. Every one of these replies should be acted on, the same way the game fragment and wheel screen handle theirs. A coin reward should also be announced out loud.

Right now most `DataRepository` calls in this activity pass either `stringCallback { }` or `stringCallback { onResult { } }`. `getBannerList`, both `getNoticeList` calls, `getHomeData`, `uploadDeviceToken`, `destroyUser`, `fetchNextTime` and `reportTime` fire and forget. So the banner/next-time data is never applied and the lottery and lucky-number counts are never refreshed. Destroying the user does nothing visible even when the server agrees, and a risky device token goes unnoticed. The only call that handles its reply is the rewarded report, and it does so with an inline `rewardedCallBack(it)`.

There is also an ordering bug in the reward report. After `getDetailByAes` or `reportNetwork` is queued, the method sets `this.ecpmInfo = null` and `secondEcpmInfo = null` straight away. The reply arrives later, so anything in `rewardedCallBack` that still reads those fields probably sees null. My fix is to clear both fields at the end of `rewardedCallBack`. That point is after the success branch and after the error branch that shows the "网络开小差了" tip, so both outcomes still reset the ecpm state. I still need to check whether `rewardedCallBack` has any early return before that point. If it does, that path would skip the reset. I also need to check whether a reply that never arrives leaves stale ecpm data behind for the next ad.

For the wiring, I'll follow what is happening in the game fragment and the wheel activity. There, inline lambdas are being replaced by small named handler types passed either to `onResult(...)` or as `stringCallback(requestCallback = ...)`. The inline style is what the code shows at the call sites today. Named handlers keep the activity shorter and match the sibling screens, and their logic can be reviewed and tested on their own. Handlers that need the screen take `this@FullGameActivity`. The ones that don't, such as those for `fetchNextTime` and `reportTime` in `onPause`, can be stateless objects.

Because the handlers live outside the class, they can only reach members that are not private. `rewardedCallBack` and `requestUserLotteryStatisticsNum` are already `internal`, which helps. I need to make sure whatever else the handlers touch, like the lottery bean or logout/finish, is visible to them. The handler classes themselves have to be written as well. They will probably mirror the fragment's logic: parse `UserLotteryBean` on success, finish and clear the user after deletion, re-init the ad reward after a good risk check, and show a `PopTip` on failure.

While I'm in `rewardedCallBack`, I'll also have `textSpeaker` speak the reward in the positive-price branch and in the else branch. `textSpeaker` is nullable and set up in `onCreate`, so a safe call is needed. The wording for the zero-price branch should be checked with whoever owns the copy. One related detail: the two `getNoticeList` calls in this activity will get different handlers. That is on purpose, because one is the no-ad lottery path and the other is the statistics path. They must not be swapped.

Tests should check these things. A successful rewarded reply reaches `rewardedCallBack` while the ecpm fields are still set, and both fields are null afterwards on both the success and the error path. The lottery and home-data replies update the screen state. A successful `destroyUser` reply leads to logout. A failure on each call shows an error and does not crash. Speech is triggered exactly once per reward.